The home screen fragment does not compile against the framework APIs it depends on. It calls methods with unclear single-letter names where the standard Fragment, RecyclerView adapter and SearchView listener methods are expected. Its query listener also does not implement the interface's real callbacks, so search on the home grid cannot work. It should build and behave like the other wallpaper and category fragments: the grid fills, pull-to-refresh clears it, the options menu appears, and typing in search filters the wallpapers.

Right now HomeFragment gets its context through j(), turns on the options menu with y0(true), and signals that the list has changed with wallpaperAdapter.m.b(). Its anonymous SearchView.OnQueryTextListener defines a(String) and b(String). None of these names match the standard APIs, and the listener methods do not implement onQueryTextChange or onQueryTextSubmit at all. The filter is reached through wallpaperAdapter.new WallpaperFilter(), which depends on the inner class and not on the adapter's public getFilter(). The database reference comes from FirebaseDatabase.getInstance().b(...). WallpaperFragment, WallpaperGridFragment, CategoryFragment and the new WallpaperActivity all use FirebaseDatabase.a().b(...), so I match them. That keeps the project on one entry point and avoids mixing two.

The fix is to use the real names: getContext(), setHasOptionsMenu(true) and notifyDataSetChanged(). I map a to onQueryTextChange, since it filters and returns false, and b to onQueryTextSubmit, since it returns true to consume the event. Filtering goes through getFilter(), the same as the sibling fragments. That probably still builds a fresh filter each time, but I should check the adapter. The behaviour I keep is the refresh path: it clears wallpapers, notifies the adapter, then after 2000 ms runs SetupRunnable on the same root view. To test it, I would type a query and check that the grid narrows, that submit does nothing further, that a pull-to-refresh empties the grid at once and then reloads it, and that the search menu item shows up. The other call sites for these single-letter names elsewhere in the project still need a look.